The post detail screen in the forum module no longer builds against the shared framework and UI libraries it depends on. Its calls for skin colours and drawables, skin cleanup, dp-to-pixel conversion, the loading view's failure state and the fragment's argument hook no longer match what those libraries offer. The screen should build again and behave exactly as before. It should read its arguments the same way, use the same skin resources and show the failure view in the same cases. Several other screens have the same mismatch and need the same treatment.

The fragment leans on the framework in several places. It takes the green accent colour "color_2cc17b" from SkinManager for the "check all" footer text and the plus-one animation. It takes the "btn_forum_reply_selector" drawable for the reply button, on both the JELLY_BEAN path and the older path. It overrides parseArguments to pull unitId and replyId out of the bundle. It converts 60 dp to pixels with Util.dip2px for the list's bottom margin, and it calls loadingView.showLoadFailed in two places: on message 61442 and in the failure handler that also hides the bottom bar. In onDestroy it asks SkinManager to removeSkin with the "FragmentPostDetail" key.

The cause is probably a change to the framework's public surface. The skin lookups are now getColor2 and getDrawable2, skin cleanup is removeSkinView, the dimension helper is dpToPx, the loading view's error state is showError, and the FragmentBase argument hook is readArguments. The other files touched alongside show the same pattern: getString becomes getFormattedString, ClickUtil becomes DoubleClickAvoidUtil, initContentView becomes initView, and so on. So this is one migration across modules, not a local fix.

I am moving each call to its current name and leaving everything else alone. That means the same resource keys, the same 60 dp margin, the same try/catch blocks around the reply background and the plus-one colour, and the same ordering in onDestroy. I could write thin local wrappers that keep the old names, but that would only hide the mismatch and leave two vocabularies in the codebase. Renaming the calls directly keeps this file consistent with the other screens being migrated.

The riskiest spot is the argument hook. parseArguments carries @Override, so renaming it to readArguments lets the compiler confirm it really overrides the base hook. If the name were wrong, the annotation would stop the build, instead of the fragment silently never reading unitId and replyId. That silent failure would quietly break single-reply mode and the course footer.

I also want to check that getColor2 and getDrawable2 still signal a missing resource with Resources.NotFoundException. The existing catch blocks depend on that. The "check all" footer colour has no try/catch around it, so its crash behaviour follows whatever the new lookup does. I am keeping the INVISIBLE bottom bar on failure as it is, so the layout space stays reserved.

The main test is that the module compiles. Beyond that, a fragment test should confirm that a bundle with a positive replyId and unitId is still read through the new hook, and that missing keys leave unitId at 0 and replyId at -1. It should also check that message 61442 and the failure path both put the loading view into its error state, and that the reply-allowed case without a course footer still gets a 60 dp bottom margin. Finally, onDestroy should still release the "FragmentPostDetail" skin entry before unregistering from the event bus.